Auth failure messages are turned into a Status in several places: EncryptedAccountStore's failure switch, FutureHolder.onFailure and DetailInfo's credential error path. The wanted outcome is that every path uses one shared mapping, so the same server error always gives the same status code. The EncryptedAccountStore constructor should also take the nonce cipher it actually works with.

Right now EncryptedAccountStore's failure switch sends case 13 and the default branch to ((Dispatcher)this.secondary).fail(StatusMapper.fromMessage(s)). Cases 12 and 14 forward to another EncryptedAccountStore's onFailure. FutureHolder.onFailure and DetailInfo's needsConfirmation fallback also call StatusMapper.fromMessage. I am moving all of these to AuthErrors.toStatus. That keeps one shared place that turns an auth error message into a Status, rather than keeping a separate mapper that could drift. The forwarding cases stay as they are, because they end up in the same code anyway. The four-argument constructor currently takes a VerificationHandler, but the kind-2 store probably uses the object as a cipher, so its parameter becomes NonceCipher. Every caller of that constructor still needs a look.

Other nearby code is being cut down to generic types in the same way: BaseProxy, android.os.Parcelable and StatusCallbackStub. Any remaining references to StatusMapper also need a look. A test should feed a known error message through case 13 and through the default branch. It should check that the Status passed to fail matches what FutureHolder.onFailure delivers for the same message.